The blog screens build their addresses by hand and send some requests to fixed hosts. The avatar in the blog list and the upload handler in the entry screen point at hard-coded hosts, not at the portal the user signed in to. The blogs feature should get its web-service, page and logon addresses from the same place as the app's other features, so it works against whichever portal the app uses.

The shared URL builder already does this for other features. It forms web-service calls through build with the user's puid, and it builds mobile and logon pages from getBaseUrl, the school id and an encrypted user parameter. Blogs have no methods here, so the blog code probably assembles its own strings. The avatar base in BlogListAdapter and the BL_PublicFileHandler address in BlogPostActivity each use a literal host, and those requests go to the wrong server whenever the portal is different. I'm adding builder methods for the blog permission list and for a blog's tags, both on the ANLBlog service with puid, the tags call also taking bid. I'm also adding one for the blog's view page under aablogs with the decrypted school_id, and one that reuses buildLogonUrl with the "Blog" page and appends bid. Reusing build and buildLogonUrl keeps encryption and base handling in one place and avoids a second copy in the activities.

The adapter and the upload both need to switch to getBaseUrl. The Blog activity's callers probably also need a look so they use the new methods. A test should open the blog list from the menu and tap a blog, then check the URL the WebView loads for the right base, school and bid. It should also check that avatars load from the portal base.